Saving a round's score card does not change the average club distances shown under the Advanced menu, even though the round has measured shots. Saving should fold the round's counted shots into each club's stored average, weighted by how many shots that average already holds. Saving the same round twice, or after a reload, must not count any shot twice, and a mark deleted by mistake must not count at all. Otherwise the averages drift from real play.

Today the save path writes the record file through AdvanceViewRecord.SaveRecordFile and then stops. The per-club averages in GCoreUserData.userAverageLength and userAverageCount, stored in the "GCore_Pref" preferences under the keys in R.array.str_average_length and str_average_count, are left alone. GCoreUserData.AverageDriving(cp) already works out this round's averageDriving and averageCount per club, so the plan is to call it on save and merge its result. The merge is a count-weighted mean, old average times old count plus round average times round count, divided by the new count, with 0 when the count is 0. I loop from club 1 up to CLUB_MAX. A simple "already saved" flag would be wrong, because a player can save, mark more shots and save again. So I keep what the round last contributed in new foldedDriving and foldedCount arrays. Each save subtracts that contribution and adds the current one. Then I write both values back and apply.

Other code has to change with it. The folded arrays must be cleared wherever the marks are reset, so that a reloaded course starts fresh. DeleteMark has to move the green entry down, and AverageDriving must only walk holes that have marks, stopping at mark_idx, so that a deleted mark drops out. A test should seed 240 over 3 shots for d1. It should mark shots, delete one, and save twice. Then it checks that the d1 average is (240·3+drive)/4 and that the counts for d1, i7 and pw are 4, 1 and 0. Finally it reloads the course, saves again and checks the counts do not change.